The market selection screen and the device's market and locale lookups have nothing in Koin that says which markets an environment offers. The app cannot list or resolve markets. A production build should offer the US and Canada, with the stored market shown as selected.

The start module wires offer repositories and fetchers, but nothing in it binds MarketLanguageConfigurationContract. Callers that resolve it cannot get it: probably the market selection's interactor and the code that picks the device's market and locale. The new MarketLanguageConfiguration answers getCountries by environment: USA and CANADA for PROD, the test markets otherwise. Its getMarketLanguages returns null when the environment has no market in the country code. I register it as a single, not a factory like its neighbours. It holds no state and is read from several places, so one instance is enough. I also import both types and leave a short comment on what the binding serves.

A test should build the real Koin graph under Robolectric. It should drive the country selection presenter with "us" stored and check three things: the shown market ids are exactly us and ca, only us is marked current, and the Canada entry's name is the flag string plus the country-name string.